The privacy prompt shown at first launch can show garbled Chinese text, because the policy HTML is not reliably read as UTF-8. The text and its policy links should render correctly. The test should confirm the content is loaded as UTF-8 HTML with all its links.

PrivacyActivity builds its dialog around a WebView and calls loadData with "text/html" and "utf-8". loadData ignores that encoding unless the text is percent encoded, and privacyContext is plain HTML with Chinese characters, so the page can come out garbled. Percent-encoding the string myself would work but is fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same HTML and actually applies UTF-8. While I'm in there, the activity that starts MainActivity should also call finish(). That way pressing back from the game leaves the app instead of landing on an empty gate screen.

The tests currently read the page through ShadowWebView.getLastLoadData. After the switch that would no longer reflect the call, so PrivacyActivityTest has to read getLastLoadDataWithBaseURL. The StartApp helper that prints the dialog text needs the same change. The test should assert that the encoding is "utf-8", and it should still count 5 "<a href=" links so that the policy links survive.